ConsentActivity and AssistantActivity each expose a public static int with a one-letter name (h and w) that says nothing about its role. Readers of the click and dismiss listeners cannot tell what these fields mean. They should get a descriptive name without changing any behavior.

Right now ConsentClickListener reads ConsentActivity.h into a local at the top of both switch branches and never uses the value. The same happens in the consent-form dismiss listener, and RecipeDialogClickListener does it with AssistantActivity.w. The listeners only read the fields. Their meaning is unclear, so a reader has to trace them to find out they do nothing here. I am giving both fields the same descriptive name, INIT_MARKER. That keeps the two activities consistent and makes clear the read is a marker rather than real data.

The fields are public static, so every reference has to change together or the build breaks. That means ConsentActivity, AssistantActivity, ConsentClickListener, the dismiss listener and the recipe dialog listener. I will also search for any other readers or writers. I am only renaming, not removing the reads, because that keeps the control flow exactly as it is. No behavior changes. A test only needs to confirm that both consent buttons and the assistant dialog's close action still work.